The home page item views carry casts that do nothing. In the click handlers of the average-area item, each tapped image's `ImageInfoEntity` is read out of `entity.img` with an explicit cast, even though the list already yields that type. The tile image view does the same with the result of `JsonHelper.fromJson`. These casts add noise and draw IDE and lint warnings. They also make a reader wonder whether the types really differ. The wanted outcome is the same code with the needless casts gone and the behaviour left exactly as it is.

Every click listener in this view item follows the same pattern. It calls `SensorsDataAutoTrackHelper.trackViewOnClick`, then checks that `entity.img` is non-null and that the element at index 0 or 1 is non-null. It then reads that element into an `ImageInfoEntity` through an explicit cast, and sends `main_title` to `StatServiceUtil.trackEvent` under "main_page_operation_section" / "function". The cast is probably redundant because `img` is declared as a typed list of `ImageInfoEntity`. I still need to confirm that declaration in the entity class before dropping it, because with a raw or wider list type, removing the cast would stop the code compiling rather than change anything at runtime. The `MainTileEntity` case is the same kind of thing: `JsonHelper.fromJson` is presumably generic over the class argument it receives, so its return is already `MainTileEntity`.

Simply deleting the casts is the right scope. Rewriting the near-identical listeners into one shared helper is tempting, given how repetitive they are. That would turn a no-op cleanup into a behavioural refactor, though, and these listeners also carry click tracking that I don't want to disturb. I'm leaving the null checks and the index guards alone. In particular, `entity.img.get(1)` still assumes the list has at least two elements. That assumption is unchanged and out of scope here, so nothing new is introduced or fixed there.

Other places in the project probably have the same kind of casts, and they should get the same treatment wherever the declared types already match. Because erased generics already insert a checkcast at the call site, the compiled behaviour should be identical. Failure modes such as a `ClassCastException` on bad data, or the `try` around the JSON conversion, behave as before. A test hardly applies beyond a clean build with fewer warnings. If anything is pinned down, it is that tapping each slot still fires the same tracking event with the right `main_title`.